In UserActivity, signed-in users on old-login releases still open the old V2 VIP card info editing screen, while the rest of the app is moving to V3. Those users should reach the same V3 editing screen as everyone else so that there is one consistent flow to maintain.

Right now UserActivity checks UserUtil.isLogin and then ReleaseConfig.isOldLogin. When the release uses the old login, it starts ModifyVipCardInfoActivityV2. The V2 screen appears to be on its way out. UserFragmentV3, UserFragment, MallVipCardFragmentV2 and MallVipCardFragmentV4 are all switching their old-login branch to ModifyVipCardInfoActivityV3, so leaving UserActivity on V2 would make it the odd one out. I will point the intent at ModifyVipCardInfoActivityV3 and drop the V2 import, since nothing else in this file should still use it.

I am keeping the isOldLogin branch itself rather than folding it into the else branch. That branch has its own logic, and merging them would change behaviour for old-login users, which is outside this task. The V4 import stays. Before deleting the V2 class I still need to search for other references, including manifest entries. A test should confirm that a logged-in user on an old-login release lands on ModifyVipCardInfoActivityV3.